A popup push that arrives while the app is in the background is not reliably shown when the user comes back. The in-app message is held until the next resume, but the popup is not. A popup should appear at the next resume, just as the in-app message does. Every popup should appear only once, whether it arrived in the foreground or the background. A popup that has already expired by the time the app resumes should not appear at all. Separately, the push notification carries no channel, so it should be clear that it only displays because the app targets an Android version before 8.

Today the push tests show an in-app message pushed while the main activity is paused appearing after `main.resume()`. A popup (type 3) is pushed in the same paused state, but nothing checks what happens to it after resume. The only check is that `viewed()` is null before resume. In the foreground test the popup opens its URL right away, and nothing checks that a later pause and resume leaves it alone. So a popup sent to a backgrounded app is probably lost, or possibly shown again on every resume. I need the pending-popup behaviour to match the in-app message: keep it while paused, present it at the next resume, then forget it.

Presenting once matters in both paths. After the foreground popup has opened `http://shop.example/popup`, a `pause().resume()` must leave `viewed()` null. In the background path, the popup opens on the first resume, before the in-app window's picture arrives. After the window is dismissed, a further pause and resume must open nothing. Expiry is the other edge. A popup with `expiresAt` of 1 is long past, so when it arrives while paused, the next resume must drop it instead of opening `http://shop.example/old`. I want the expiry check made at presentation time, not only at arrival, because an item can expire while it waits. The push-handling code that queues and presents popups still needs a look to put this in place. That code probably lives beside the existing deferred in-app handling, and I'd rather reuse that than add a second mechanism.

For the notification, the test should state the assumption it relies on. `getChannelId()` is null, and the app's `targetSdkVersion` is below `Build.VERSION_CODES.O`. If someone raises the target later, this test fails visibly and does not leave notifications silently missing.

Alongside this, sign-in now hands over to MainActivity, which logs the member in at the push backend before opening Main2Activity. The tests that follow the login flow have to chain through MainActivity, and the start test should wait for the `login` event with the user's name.